When I tap an order in the in-storage history list, it opens the right detail screen. But the list's own type then gets overwritten with that order's type. Later loads of the same list, like refreshes or the next page, then use the wrong type. Opening a detail should leave the list's mode unchanged.

Right now the item click listener in StorageActivity assigns to the activity field intentType. An empty or zero instoreType sets it to Constants.toInStorageSelectFragment, and "2" sets it to Constants.toInStorageNoScanSelectFragment. That field is then passed as "intent_type" to StorageDetailActivity. The field probably also decides what the list itself loads. So after one click, a list opened in some other mode starts behaving as an in-storage list for every later load. The existing comment says other values "keep the current intentType". That is only true for the click that sets it; it is not true for the list.

The fix is to work out the detail's type in a local variable that starts from intentType and is overridden only in the two branches. The field stays untouched. I prefer this to restoring the field after startActivity, because restoring is easy to miss if more code paths are added. A test should open a history list in a non-storage mode and click a row whose instoreType is empty. It should check the detail intent's type, and then check that the list's next load still uses the original type.